Several test classes each carry their own private copy of a recursive view search, and some also carry their own loop that pumps the main looper until a condition holds. The copies differ slightly, since some match only Buttons and some take a view type. The wanted outcome is one shared way to find a view by type and text, and to run the looper, which every test uses.

In MixerPageOfflineTest, findButton walks the decor view recursively. It returns the first Button whose text equals the given string and otherwise recurses into ViewGroup children. MessageFamiliesTest has nearly the same walk, named find and written with a loop condition instead of an early return. MeterStripTest has a more general find that takes a Class and a nullable text, plus a runUntil that idles the main looper in 20 ms steps while sleeping the same amount of real time. FirmwareBusyTest has its own run helper. This duplication is why the copies have drifted apart. I am putting a single find(View, Class<T>, String) and a runUntil that returns the final result of the condition into a shared Screen class, because FirmwareBusyTest asserts on that result. Making find generic lets callers skip casting.

In this test the call becomes find(decor, Button.class, "Offline"). The ViewGroup import goes away and findButton is deleted. find casts any matching view to TextView to read its text. That holds for Button but would fail for a non-TextView type given non-null text, so such callers must pass null. The test's observable behaviour should not change: the offline button is still found and clicked. The other callers still need a look.